The batch detail screen shows placeholder gibberish after a batch's notes, with several lines of nonsense text such as "erfgdgsdfgsdfg". The screen can also fail when a batch's entry or limit date cannot be parsed. Notes should show exactly what is stored for the batch. A bad date should not break the screen.

In `BatchActivity`, the notes field adds a block of test strings to `b.notes`. This leftover debug text reaches users, so the notes view should be set to `b.notes` alone. The shelf-period percentage is worked out inside a try block. The two `SimpleDateFormat("yyyy-MM-dd").parse` calls for `slot_date_limit` and `entry_date` run before that block. A malformed or empty date string therefore throws a ParseException, probably a null-parameter error too, outside the existing handling. Moving both parses inside the try lets whatever the catch already does cover those cases as well. I would rather do that than add a second try/catch just around the parsing. The catch branch and how it sets `result` still need a look, so the progress bar gets a sensible value.

Tests should check two things. First, the notes TextView shows exactly the batch's notes. Second, a batch with an unparseable or empty date still loads the screen instead of crashing.